When sending a message to the school with several attached images, two problems occur. First, if the server response is not valid JSON or lacks an expected key, the loader disappears but the send buttons never come back, so the user is stuck on the screen. Second, resized images picked in the same second get the same file name and overwrite each other, so attachments are lost. Both should work reliably.

In the response handler, `imagevew` and `spinKitLoader` are hidden before the body is parsed into a `JSONObject`. That part is deliberate, so the loader clears whatever the body contains. But when parsing throws or a key is missing, the catch only prints the stack trace. `layoutButtons` stays hidden and `circularProgressButtonSave` stays in its animating state, and the user has no way to retry. The failure branches probably already restore these views. I'll mirror them in the catch: show `layoutButtons` again, call `revertAnimation()` on the progress button, then hide it. The comment above the parse also has to change, because it currently says the catch only logs. A test should feed a non-JSON body and a body without the key, then check that the buttons are visible and the progress button is reverted and gone.

In the image loop, the output name for each `compressor` comes only from a timestamp with second resolution. Images processed in the same second produce the same file name in Downloads, and each one overwrites the last. Adding the loop index `i` to the name makes every name in a batch unique without changing the format or the directory. A test should resize several images quickly and confirm that there are that many distinct files.